Several instrumented test classes each carry their own identical private helper that renders a terminal session's emulator lines to text. The helper is used to check that shell output shows up on screen. These copies should become one shared helper that every test calls. Then any fix to how the screen is read lands in one place, and the copies cannot drift apart.

HistoryFragmentTest, SnippetsListFragmentTest, PreferencesFragmentTest, SshKeysTest, QuickConnectFragmentTest and TelnetSessionTest each define a private static screen(TerminalSession). It walks session.getEmulator().getLines(), appends CellUtils.getChar(cell) for every cell, and ends each row with a newline. The tests then poll that string for markers such as "re-25" or "ed-25". The copies are byte-for-byte the same. The test utility class Launcher, which already offers start() and idle() and is used by most of these tests, is the natural home for a single static Launcher.screen(session). Adding a new utility class would not help, and Launcher keeps the call sites short.

The shared method must produce exactly the same output as the copies: one newline per row, and trailing spaces kept. TelnetSessionTest relies on that, because it strips " +\n" itself before matching "20 60\n". Each test file drops its copy and its CellUtils import. TelnetSessionTest lives outside the navigation package, so it needs an import of Launcher. CellUtils moves into Launcher instead. No new test is needed. The existing polling tests keep passing only if the rendered text is unchanged, and that is what I want pinned down.